The coroutine classes, AppInfoFetcher among them, spell their continuation, unit and suspension-marker types with unclear names like P2.d_2, L2.o_2 and Q2.a_2. That hides what they are and keeps the signatures out of line with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation, kotlin.Unit and the standard COROUTINE_SUSPENDED marker, with behaviour unchanged.

Today AppInfoFetcher takes a P2.d_2 completion and hands it to super(2, completion). Its invoke method casts the incoming continuation to P2.d_2 and calls l. That builds a fresh AppInfoFetcher carrying the list in apps, runs o with L2.o_2.a and returns that value. The instance it is called on keeps its own apps field. Nothing here is broken. The trouble is that the parameter, cast and return types say nothing about their role. So I retype the constructor parameter, the cast and l's parameter and return type as kotlin.coroutines.Continuation, and the local unit as kotlin.Unit.

Renaming only this file would leave it half in the new types and half in the old. The same swap therefore goes through every sibling: ReleaseEffect, DismissEffect, CleanupContinuation, SearchStateSyncCoroutine and LabelContinuation. TypedFlowWrapper also switches its suspension check to CoroutineSingletons.COROUTINE_SUSPENDED. Because l is an override, the base class R2.j_2 and the interface X2.e_2 probably have to use Continuation too, and I need to check that. I keep reading the value L2.o_2.a. I still have to confirm it is assignable to kotlin.Unit and that the old marker matches COROUTINE_SUSPENDED. A test should check that invoking the fetcher returns unit and hands the list to the fresh instance, leaving the original's apps untouched.